Two problems in the recommendations feed. First, when a like needs a phone login, the like is replayed on whatever item sits at the remembered position once the login screen returns. If the feed was refreshed in the meantime, that can crash or like the wrong item. The like should only be replayed on the same item the user tapped. Second, YouTube tiles whose URL has extra query parameters after the video id pass the wrong id to the player. Only the video id itself should be passed.

Right now, when a like needs a login, only `pendingPosition` (the adapter index) is stored before `PhoneNumberActivity` starts with request code 1001. In `onActivityResult`, a RESULT_OK for 1001 does `feedData.getItems().get(pendingPosition)` and calls `likeComment` without any checks. The existing comment already admits a refresh while the login screen is open can clear the list. When that happens the index can be out of range and throw. If the list was repopulated, the index can point at a different item, and the like goes to the wrong one.

The fix is to remember the item's identity as well as its position. The code already has the `entity` value at the point where the login is launched, and I'll treat it as the social id. I'll keep it in a new field next to `pendingPosition`. On return, I first check that `pendingPosition` is within 0 and the list size. Then I check the item and its engagement aren't null, and that `getEngagement().getSocialId()` equals the stored id. Only then do I call `likeComment`. Searching the whole list for the matching social id would also work. But the stated intent is to replay only when the same item is still in place, and the bounds-plus-id check is the smallest change. One thing I still need to confirm is that `getSocialId()` itself can't be null, because I call `equals` on it.

For YouTube tiles, the URL is split on '=' and `url[1]` is used as the video id. With a URL like v=ID&t=30, the '=' split gives "ID&t" as the second piece, so the id is wrong. Splitting that piece on '&' and taking the first part fixes it, and the comment needs updating to match. Tests should cover: a refresh during login returning to an empty list, a refresh returning a different item at the same index, the normal same-item path, and YouTube URLs with and without trailing parameters.